The user shares screen's menu arrays and its setContentView calls in onCreate and onRestart use hard-coded numeric resource IDs. These can't be read, and they break whenever resources are regenerated. The screen should point at its layout, drawables and strings by their symbolic names, so it keeps working as resources change.

Right now FrmUserShares fills menuImageIds with 2130837578 and 2130837577 and menuTextIds with 2131230786 and 2131230785. It loads its layout with 2130903046 in both onCreate and onRestart. Those values only match today's generated resource table. If anyone adds or renames a resource, the numbers shift and the screen quietly shows the wrong icon, text or layout. I'm swapping them for R.drawable.menu_font_smaller and menu_font_larger, R.string.menu_font_smaller and menu_font_larger, and R.layout.frm_user_shares. I keep the order the same, smaller before larger, because the menu depends on position.

The click listener switches on owner.menuImageIds[position] and compares against the same literals. It has to move to the R.drawable constants too, or it drifts out of step with the array. That works as long as R fields are constant expressions, which probably holds for an app module and needs a check. FrmMain has the same problem and gets the same fix. A test should open the menu, tap each entry and confirm that larger raises the share text size by 2 and smaller lowers it by 2.